The player screen misbehaves in several lifecycle situations. The chosen shuffle mode is forgotten between launches. After rotation or returning from a notification, the screen can restart a track or jump to a different one even though something is already playing or paused. The seek bar sometimes stops following playback. Leaving the screen while the audio service is still binding can leak the connection, and the title animation keeps running in the background. Opening a playlist item can crash if no playlist is loaded. The screen should survive these transitions without interrupting audio or crashing.

Right now `getPlaylistMode` starts with a null mode and only falls back to the current `playlist` or a default. Nothing stored is read, so a user's shuffle choice is lost on every new launch. I want a stored mode in `getPreferences3()` under "PLAYLIST_MODE" to take priority, turned back into a `Playlist.ShuffleMode` with `valueOf`. When nothing is stored, the existing fallback still applies. Because `valueOf` needs the exact enum name, I still need to check that wherever the mode is saved, it writes `name()` and not some other label.

The auto-play path in `onServiceConnected` calls `playTrack` whenever `autoPlayTrackIndex` is non-negative or `autoPlayPending` is set. It never looks at what the service is doing, so rebinding after a configuration change or a notification tap restarts playback the user already has going. I'll compute one condition: the service is stopped, or it is paused on a playlist that `isSameAs` says differs from ours. Both branches then play only when that condition holds. Either way they still clear `autoPlayTrackIndex` and `autoPlayPending`, so a skipped auto-play doesn't fire later. The condition has to be worked out before the branches so both use the same snapshot.

In `onCreate`, `autoPlayTrackIndex` is read from the intent even on a restore. The nearby comment already says auto-play should happen only on a fresh launch. An old "AutoPlayTrack" extra therefore survives rotation and picks a track again. I'll read it only when `savedInstanceState` is null and use -1 otherwise. `fromNotification` keeps being read as before.

The comment in `onStop` says cached views are dropped so the next start looks them up again. But the POSITION_CHANGED receiver and the position updater only act if `seekBar` is non-null. If an update arrives before `syncPlayerUi` has rebuilt the cache, the bar silently stays stale. Both places should look up `R.id.seekbar` on demand when the field is null, keeping the existing null check in case the view is truly absent. This is better than forcing a lookup in `onStart`, because the updates can arrive whenever the broadcast lands.

Binding bookkeeping needs work too. After `bindService` for the cache service, `cacheServiceBound` is never set, so the teardown that probably depends on it never unbinds. I'll set it right after the call. For the audio service, `onStop` unbinds only when `serviceBound` is true. If the activity stops after the bind was requested but before `onServiceConnected` runs, the connection leaks. Unbinding when either `serviceBound` or `serviceBindRequested` is set covers that, and the existing reset of both flags stays. `titleBlinker` also needs stopping in `onStop`, so the animation doesn't keep posting work against views we are about to drop. I should check that its start path restarts it cleanly afterwards.

Last, the item-opening code dereferences `playlist.folder` unconditionally. If `playlist` is null at that moment it throws, so I'll fall back to the "Radio246063/radio_playlist_19" folder.

Tests should pin down several behaviours. A saved mode must come back on relaunch. Rotating while a track plays must not restart it. A paused service on the same playlist must not auto-play, while a stopped service or a different playlist still does. A restore must ignore the intent's track index. Stopping the activity before the service connects must not leak the connection, and seek-bar updates must resume after stop and start.